Receiving a purchase order line ignores bins. The task's "show bin" setting is set, but the line's product info screen still lets a received quantity be saved with no bin. There is also no way to pick where the goods go. For sites that track bins, received stock then lands nowhere in particular. The receive screen should refuse to save a line until it has a bin. Tapping the location field should offer the bins of the task's site. The chosen bin's name should show on the screen and be saved with the line, both the name and its bin id, along with the quantity.

Today, when a line is tapped, `DetailPicklistActivity.onLineItemSelected` builds the product info screen from the line, the task type, the site id and an empty UPC list. It never passes the task's `showBin` setting. On the fragment side, `ProductInfoFragment.shouldMandateBinValidation` always returns false, so the rules that check a line before saving probably never ask for a bin. `manageLocationView` only fills the location field when the line already has a bin name. Nothing makes that field clickable. So a received line has no route to a bin at all.

I'll let the bin requirement follow the task: the builder gets `showBin`, parsed from the task's string value, and `shouldMandateBinValidation` returns that argument. The save is then refused by whatever bin check the task rules already have, rather than a new check inside the fragment. For picking, I'll reuse `SelectBinFragment`, built from the site id and the line's current bin ext id, and place it over the product info screen on the back stack. The activity becomes its callback. In `onBinSelected` it pops back, finds the `ProductInfoFragment` again, sets the bin ext id and name on its line, and refreshes the location view. Handing the choice through the host matches how the activity already wires the task list and discrepancy screens, and it avoids the bin fragment knowing about line items.

There are edge cases. If the user leaves the bin list without tapping a bin, the name comes back empty, and the line's existing bin must stay. Back presses while the bin list is on top have to reach its own `onBackPressed` instead of the product info's `ProcessBackClick` or the default. For receive tasks the location view has to show even when the bin is empty, or there is nothing to tap. The click wiring should apply only to receive, so pick and pack screens keep their behaviour.

The test has to set things up for real. It seeds a bin for site 5 through `addBinsInBatch`. It stores a receive task with `showBin` "true" and one open line through `Task.updateDevice`. Then it opens the activity with that task.

The test pins down these behaviours. Entering 3 and saving with no bin leaves the stored quantity picked at 0 and raises a dialog. Tapping the location opens the bin list, where tapping the first bin and choosing it through the `action_choose` menu item puts "R-1" in the location field. Saving again stores "R-1", ext id 51 and quantity 3 on the line.